The command proto message type is being renamed across the codebase. The album card converter still declares its endpoint commands using the old type name, so it no longer matches the rest of the code. Bring it in line so the project builds consistently.

The album card converter builds two commands. On surface 1, `CommandBuilder.createEndpoint` wraps the media store content URI. On surface 2, `MusicRendererUtils.buildOfflineBrowseEndpoint` produces an offline browse endpoint for the audio playlist id. Both locals are declared as `Command`. The shared message type is moving to `CommandProto`, and these call sites are probably returning that type now, so the old declarations would stop compiling. The fix is only to retype the two locals, `command` and `command2`. The values, the surrounding `copyOnWrite` calls and the `getClass()` null checks stay exactly as they are.

I could use a cast or `var`. Naming the type explicitly matches how the sibling converters, `CollectionCardConverter` and `AlbumListRowConverter`, are being updated, so I'll do the same. Any other uses of the old name in this class still need a check. There is no behavior change here. A successful build, plus existing renderer tests that check which endpoint each surface gets, is enough to confirm it.